The live-courses fragment misbehaves on network errors and when its two tabs share the list. If a load-more fails, the rows already shown are replaced by the cached single page. If the cached reply cannot be parsed, the fragment sends the request again, which can keep going while offline. A live reply that arrives after the user has switched to the past-classes tab takes over the shared list, so tapping a past class opens a live course. Wanted: a failed load-more keeps the current rows, an unreadable cache shows the same network tip as a missing cache, and each tab keeps its own list and clicks.

In the live callback's onError, the code restores livePage from liveLastPage and then always falls back to the cache. If the cache file exists, it shows the list and, as its comment says, clears the rows first, because the cache holds only one page. It then parses the cache and calls showOnView. If parsing throws, it calls liveRequest.doNet() again. The past-classes callback does the same with dianboRequest. This causes two problems. First, a failed load-more is treated like a failed reload, so the user loses every page loaded after the first. Second, a corrupt cache while offline leads to a request that fails, which falls back to the same corrupt cache, which sends the request again.

For the first problem, I keep the page reset and return early when liveReloading (or dianboReloading) is false, so only a reload falls back to the cache. For the parse failure, I could bound the number of retries, but any retry still ends with the user seeing nothing useful. An unreadable cache is, in practice, no cache. So the catch block hides the list and shows the same "您的网络开小差了，请检查网络" tip as the no-cache branch. CourseFragment and HomeFragment get the same treatment: no re-send on a parse error, and in CourseFragment the same early return for load-more.

The third problem is in showOnView and showOnView_wangqi. Each one sets its adapter and item click listener on the single listView that both tabs share. A slow live reply that lands after the switch to the past-classes tab therefore rebinds the list to the live adapter. I still want the reply's items stored, so liveItems stays current. After appending, I return before touching the adapter when showingLive is false, and do the mirror check in the past-classes path. I still need to check that switching back to a tab rebinds its adapter from its item list. Otherwise the stored rows would not appear until the next reply.

Edge cases: a load-more failure must still restore the page counter, which is why the return comes after that reset. A reload that fails while the other tab is showing goes through the cache path into showOnView, where the new guard applies as well. The no-cache branch is unchanged.

The tests should pin down three things. After switching tabs, a late LiveCallback.onSuccess must leave a click on a past-class row opening DianboCourseDetailActivity with that row's course_id. With a corrupt cache saved under the live or past-classes URL and the network failing, a refresh must show the network tip, and only one request may go out. The course list needs the matching test for its own corrupt cache.